FareSummary.loadImage calls an image-loading chain through unreadable identifiers (u131u275.ι, ɩ, ı, ʏ), so nobody can tell what it does or safely change it. It should read as ordinary Glide usage. Behaviour must stay the same: load the URL, show the call icon as placeholder, crop to fill, and display in the ImageView.

Today loadImage starts from the ImageView's context and chains u131u275.ι, then ɩ(url), ı with R.drawable.ic_call, ʏ(), and finally ı(imageView). The names don't say what any of these are. The Javadoc and the argument types suggest the familiar Glide shape: with(context), load(url), placeholder(drawable), a transform, into(view). The no-argument ʏ() probably maps to centerCrop. I should confirm that against the wrapper before relying on it, because fitCenter or circleCrop would visibly change how images render.

I'm calling com.bumptech.glide.Glide directly instead of renaming the wrapper. That way readers see the standard API, and the wrapper can be dropped if nothing else uses it. Other callers of u131u275 probably need the same conversion, and the Glide dependency has to be on the build path. A test should check that the placeholder is ic_call, the crop matches, and the image lands in the given view.